The serializer classes name their local variables poorly. `serialize` calls the cast object `value2`, and the decode loops use `readString`, `readString2` and so on. That makes the field-to-index mapping hard to check when reading or reviewing. The goal is descriptive local names with no change in behaviour.

In RegistrationInputSerializer.serialize, the incoming Object is cast to RegistrationInput and kept in a local called `value2`. Each of email, password and name is then written as a string element at indices 0, 1 and 2, and the structure is closed. The name `value2` tells a reader nothing and sits too close to the `value` parameter. The same pattern shows up in the other serializers. Buyer, CatalogPage and the rest cast to `value2`, and the decoders keep `index` as a bitmask and `length` as the element index. Those names describe what the variables hold incorrectly.

I'm renaming the cast local to `typedValue` here, and doing the same in the sibling serializers so they read alike. The write order, indices and element calls stay exactly as they are. I'm leaving the other odd names alone, such as `descriptor2` and `beginStructure`, to keep the scope small. Because this is a rename only, existing round-trip tests for RegistrationInput should pass unchanged. A quick check that all three fields encode at their same positions is enough.